The tutorial overlay has two names that say little about what they hold. The flag that marks when the second hint may show is called `visible2`, and the base alpha for the pulsing hint is the local `basif`. Someone reading the hint timing and fade code has to work out what each one means. I would like clearer names so the tutorial logic is easier to follow and change safely. How the tutorial behaves must not change.

Right now `visible2` starts false. In `onAction` it is set true, and `initTime` is reset, once the octopus being checked has `anim` below 1f. In `onRender`, the non-level-0 branch uses it to decide whether to draw the second hint at `boardOctopuses[2][2]`. The local `basif` holds the floor value of 100 for the pulse. The alpha is `(basif + (255 - basif)*(1f-anim)) * a`, so it runs from 100 at anim = 1 up to 255 at anim = 0, scaled by the fade-in factor `a`. Neither name explains this. The comments near both spots already describe the behaviour in words, which tells me the names are what needs fixing, not the logic.

I will rename them to `secondHintVisible` and `baseAlpha` and keep every expression as it is. I considered making the base alpha a named constant field, but a plain local rename is the smallest change that makes the code clear. `visible2` is private, so probably nothing outside this class uses it, though I will search the project to make sure. I have to update every place each name is used: the assignment in `onAction`, the check in `onRender`, and the alpha formula. Since nothing changes at runtime, the rendered alpha and the moment the second hint appears should stay as before. A test could lock in the 100-to-255 range and the rule that the second hint stays hidden until that trigger fires.